When a paid purchase's receipt never reached the server and is later recovered with checkOrphanedReceipt, the item handed back can carry the wrong price and currency, or none at all. Those values come from whatever product was last being bought, not from the purchase being recovered. Separately, if the server is down during recovery and no activity is in front, the retry dialog cannot appear and the caller never hears a result. Recovered purchases should report their own product's price and currency, and a recovery that cannot show its retry dialog should end as a failure.

Today PurchaseQueryListener takes the first owned purchase in the PURCHASED state and fills its price and currency from lifecycle.pendingProduct. That is only right if the purchase being recovered is the one most recently started in this process. After a restart, or after buying something else, pendingProduct is stale or empty. The fix is to ask the store for the details of the purchase's own productId and take the price and currency from there, the way purchaseItem does. The exitSequence call for the query step then belongs inside that details callback, so the step stays active until the receipt goes out. The cached-product path looks simpler, but it is the root of the bug.

The second problem is in AlertDialogHelper.showConfirmDialog. When ActivityStorage has no current activity, it logs a warning and returns. The retry listener is never called, so the billing sequence hangs with no FAILED or SUCCEED. I'll have it throw SDKException instead, and update SDKException's doc to cover "nothing to work on". Each caller of showConfirmDialog then has to catch it and end the sequence as failed. The recovery path is what the new test reaches, but every caller still needs a look.

In the tests I'll pull the "own a paid purchase whose receipt hit a stopped server, then cancel the retry" setup into a helper that returns the old port. Both recovery tests use it. The existing recovery test should also check that the delivered item reads "coin100 120.0 JPY", which pins the price and currency to the store's details. A new test creates and destroys an Activity through Robolectric so that no activity is current, runs checkOrphanedReceipt with the server still down, and expects "FAILED -1023". That is probably the code the lifecycle reports when the dialog cannot be shown, and it needs confirming against the result codes.